The player wrapper's "is playing" check is being turned from a method into a Kotlin property, and the same is happening to other getters across the player, zoom and panel code. This zoom controller still calls it as a method, so it no longer compiles against the updated wrapper. It needs to read the playing state in the new form, with the zoom and drag behaviour left as it is.

In this ZoomController, `ctrlWrapper.isPlaying()` is checked in three places. The drag handler moves the display rect only while playing and only when `surfaceViewSize` is known. The scale path records a scale if it is `RESET_ZOOM_SCALE` or if playback is running. After that, a nested check decides whether to call `setDisplayRegion`, which a reset does with -1 arguments. `AbsPlayCtrlWrapper` is moving to a property, and sibling code such as `closeFec(isPlaying)` and `isOpen` shows the same move, so calling it with parentheses will stop compiling. The fix is a plain rename at each call site to `ctrlWrapper.isPlaying`. I keep every condition exactly as it is: the reset-is-always-recorded rule, the null check on `surfaceViewSize`, and the region-0-only drag behaviour.

Another ZoomController variant still has `!ctrlWrapper.isPlaying()` in its scale path, so it probably needs the same rename. I should search the project for any other leftover `isPlaying()` calls. There is nothing new to test beyond a successful build. Existing zoom tests should still show that a reset is recorded while not playing, that other scales are dropped, and that drags are ignored when not playing.